Several React Native modules import framework types under local aliases that don't match the real names. ReactContextBaseJavaModule comes in as BaseNativeModule, BridgelessReactContext as ReactInstanceHolder, UIManagerHelper as UiManagerHelper, and the generic Event as VideoEvent. EventDispatcherListener comes in as ViewEventListener and ReactApplicationContext as ReactAppContext. These names mislead readers. VideoEvent, for example, suggests a video-specific type when it is the general UI event. They also make searching for real framework usages harder. The modules should refer to these types by their actual names, and behaviour should not change.

Today ViewEventModule extends ReactContextBaseJavaModule and implements EventDispatcherListener, but only through the aliases BaseNativeModule and ViewEventListener. Its onEvent and the static dispatchViewEvent take a VideoEvent<*>, which is really com.facebook.react.uimanager.events.Event. The init block reaches the Fabric UI manager through UiManagerHelper. dispatchViewEvent casts the module's context to ReactInstanceHolder, which is BridgelessReactContext, to get at host.reactInstance. All of this compiles and works, but the names don't tell the truth. ReactInstanceHolder sounds like a holder object rather than a context subclass. VideoEvent is the worst case, because this module dispatches arbitrary view events and not only video ones.

Import aliases are a purely compile-time rename in Kotlin. Dropping them and writing the real simple names produces the same bytecode, so the resolved supertypes, overrides and cast targets are identical. I'll remove each `as` clause and update every reference in the file. That covers the class header, the onEvent override, the dispatchViewEvent parameter, the getFabricUIManager call and the cast. I could keep the aliases and only rename the misleading VideoEvent, but the goal is consistency across modules. A partial cleanup would leave BaseNativeModule scattered around, which is exactly the inconsistency being removed. The same treatment applies to the other modules that alias ReactContextBaseJavaModule, UIManagerHelper or ReactApplicationContext. Examples include CometTracingUtilityModule, the Activity* modules, SplashScreenModule, TheaterModeModule, MediaCodecUtilsModule, VideoPlayerView and LibraryModule.

One edge case is a name clash once an alias is gone. If a file already imports another type whose simple name is Event, UIManagerHelper or EventDispatcherListener, the unaliased import would collide. In this file none of the other imports visible in the import block clash, but I should check each touched file for that. Another edge case: since onEvent overrides the listener's method, the parameter type must stay exactly Event<*>. Because the alias pointed to that type, the override still matches. Callers of the @JvmStatic dispatchViewEvent are probably unaffected, since the JVM signature doesn't change.

Beyond the files listed, I need to search the project for any remaining `as BaseNativeModule`, `as UiManagerHelper` or similar aliases. A leftover reference to an alias whose import was deleted would fail to compile, so the build itself is the main check. Comments that mention the old alias names should be updated too.

For tests, behaviour is meant to be unchanged, so the existing tests around ViewEventModule should pass as they are. A test worth pinning down: constructing the module with a context that has a Fabric UI manager registers it as an event listener. It should also check that an event delivered to onEvent reaches dispatchViewEvent. Finally, it should confirm that the BridgelessReactContext cast still resolves the native module by name. Together these confirm the rename didn't alter any types.